The drawer setup in MainActivity looks up two views it never uses: the drawer's scroll container and the company profile image. Both are held in unused local variables, and one class is imported only for that cast. This is dead code that triggers lint warnings and misleads readers. It should go, with drawer behaviour left unchanged.

In the drawer initialisation, after the early return, the method casts the result of findViewById for R.id.drawer_sv_container into a local ScrollView. Further down it does the same for R.id.drawer_img_company_profile into a local ImageView named userImage. Neither local is read afterwards in this method. The other views are kept in fields (versionText, loginItem, companyImage and so on), so these two stand out as leftovers. The ScrollView import exists only for the first cast. I am deleting both lookups and the import rather than promoting them to fields, because nothing needs them.

ImageView must stay imported, since companyImage and other views still use it. findViewById has no side effects, so removing these calls leaves the layout as it is. The views stay in the XML, and it is probably still worth a quick search to confirm nothing else relies on those IDs through these locals. No new test is needed. A build, plus a check that the drawer still opens and scrolls, is enough.